CreateCommonOrderFragment writes some Android types with their full package names, such as the file URI field and the activity result-code check, while the rest of the class uses short names. This is noisy and inconsistent. The code should read uniformly, with no change in behaviour.

The fragment stores the picked file in a `fileUri` field declared as `android.net.Uri`. `onFilePicked` compares the result code against `android.app.Activity.RESULT_OK` before reading `result.getData().getData()` and hiding `uploadHintView`. Both names are spelled out in full. Nothing is broken. It is only inconsistent with how the other types in the class are referenced, and it makes those lines harder to scan.

I'll switch both to the simple names `Uri` and `Activity`. Before I do, I need to check the file's import block. The shortened names compile only if `android.net.Uri` and `android.app.Activity` are imported, or can be added without clashing with another `Uri` or `Activity` type already imported there. If an import is missing, I'll add it in this same file. Behaviour stays identical, so no new test is needed. A successful build plus a quick manual file pick confirms the upload hint still hides on `RESULT_OK`.